The screens get translated text through a scatter of numbered helpers: getString2 in the profile edit and private chat activities, getString3 in the video call fragment, getString6 in the anchor application fragment. The names say nothing about what the helpers do, and each screen uses a different number for the same job. I want all these screens to fetch localized strings through one clearly named call. Users should see the same text they see today.

Today ProfileEditActivity calls getString2 for several strings. The about-me hint uses it, and so do the gender label (R.string.sq when getSex() is 1, R.string.sj otherwise), the toast for an empty trimmed nickname and the toast for a denied permission. PrivateChatActivity also calls getString2, VideoCallFragment uses getString3 and AnchorApplyFragment uses getString6. These look like per-class or per-base-class variants of the same lookup by resource id. The numbering is unclear, and a reader has to go find each one to learn that it returns the current-language string. I will move every call site to a single getLocalizedString. PrivateChatActivity.this.getString2 becomes PrivateChatActivity.this.getLocalizedString, and the method has to be reachable from both the activity and fragment base classes.

I am keeping a method on the base classes rather than calling LanguageManager directly at each site. PrivateChatActivity already uses LanguageManager.getInstance().setText for views, but these sites need a plain String for hints, toasts, SpannableStringBuilder and replace(). I still need to check that the old getString2, getString3 and getString6 bodies all resolved the same way before I merge them. If one of them had a different fallback, merging would change the text on that screen. A test should check that each screen shows the same strings as before. That includes the gender label for both sex values, the empty-nickname toast and the denied-permission toast. It should also cover the gift tip in VideoCallFragment, where the placeholder replacement has to keep working.